Two problems in the servlet spy's request capture need fixing. When a principal extraction expression evaluates to null, a NullPointerException escapes instead of the next expression being tried. When a parameter's type conversion rule is disabled, the parameter is recorded as JSON null instead of its string value. Both cases lose request data that should be captured.

In the principal extraction loop, each expression from `principalExtractionExpressions` is parsed and `pe.evaluate(sr.getRequest())` is called, and `toString()` is called on the result right away. A null result therefore throws a NullPointerException. The surrounding catch only handles EvalException, so the exception escapes the loop and no later expression is tried. I'll keep the evaluated object in a local and turn null into a null principal. The existing `StringOperations.isNotEmpty(principal)` check then probably skips it and the loop moves on. This fits the existing "empty means try the next one" flow better than adding a broader catch, which would also hide real errors.

For parameter conversion, when `paramTypeConversionDetail` exists but `isEnabled()` is false, nothing assigns `val`. The parameter is written as null, not as the raw string. An else branch that sets `val = paramValue` fixes this, and I'll update the comment to match. The enabled path, where `castField` returns null, is not changed. Tests should cover an expression that evaluates to null followed by a valid one, and a disabled rule that records the string value.